The device orders list cannot be driven as a general orders presenter. Callers that configure an orders list by setting its filter, its status filter and whether it refreshes on its own cannot hand it the device list. That leaves it outside the shared orders-presenter contract that other screens now rely on.

DeviceListAdapter extends OrderListPresenter and keeps its owner, an OrdersListener, a volatile contract id and its order ids. It has nothing for taking an activity filter, an OrdersStatusFilter or an auto-refresh flag. The new presenters.OrdersPresenter interface declares setFilter(ActivityPredicate), setStatusFilter(OrdersStatusFilter) and setAutoRefresh(boolean). The adapter has to implement that interface so code written against it can accept the device list.

I am making the smallest conforming implementation: each setter only stores its value in a private field. Nothing in this class reads those fields yet, so filtering or refreshing does not change here. Wiring them into the order list is a separate step, and I should not imply it works. These fields are not volatile, unlike m_contractId, so I should probably check which threads call the setters. A test should confirm that DeviceListAdapter can be used as an OrdersPresenter and that the three setters accept null and false without throwing.